The sport detail view's binding does not give code direct access to two of its views: the layout at index 10 and the text view at index 18. Screen code has to reach them some other way. They should be available as ordinary binding fields, as other detail views already are.

Today ViewSportDetailBindingImpl passes a fixed set of views up to the ViewSportDetailBinding constructor. The root RelativeLayout and a run of ThemeTextViews end with bindings[9]. Other entries in the bindings array are only cast into locals, such as the lock icon at bindings[23]. Those casts verify the type but keep no reference. Nothing keeps a reference to the LinearLayout at bindings[10] or the ThemeTextView at bindings[18]. I will append both, in that order, to the super call. That means the abstract ViewSportDetailBinding needs two matching constructor parameters and final fields at the end. Appending keeps every existing argument's position intact. The sibling bindings for the edit and map views gain a LinearLayout the same way, so the approach stays consistent.

The casts must match the real view types in the layout. Otherwise construction fails with a ClassCastException. I still need to look at the comment and the local casts below the call. They describe rows and texts without a field, and they may now list or duplicate these two views. A test should inflate the binding and check that both new fields are non-null, have the expected types, and are the same instances as the views found by their ids.